The shared helper file for the main activity no longer compiles against the rest of the app. The playlist entities, the repeat-mode type, the settings and ad-config accessors, the DAOs, the song-selection holder and the playlist adapter have all been renamed or moved, and this file still uses the old names. The Java code that calls in (fragments, widgets, the delete-result listener) also cannot read these globals as plain static fields or pass ordinary lambdas as callbacks. The file should build again and behave exactly as it does now, for both Kotlin and Java callers.

The file is a grab bag of top-level helpers. toggleShuffleMode maps play-mode ordinals 0, 2 and 3 to SHUFFLE_OFF and posts a PLAYABLE_MODE event. showInterstitialAd branches on an ad-mode value of 3. addToRecentlyAdded links a song to the "Recently Added" playlist. showAllPlaylistsSheet fills a bottom sheet with playlists. There are also menu tables and a few mutable flags. None of this behaviour is wrong. The file simply points at names that no longer exist. The playlist entities now live under the database entity package. PlayMode has become app.playback.RepeatMode. AppSettings exposes getRepeatMode and setRepeatMode. The DAO method is findPlaylistIdByName, and PlaylistSongRef takes playlistId and createdAt. The song copy in hideSongs uses isFavourite. SelectionHolder holds songs, and the adapter exposes playlists and onItemClick.

I'll fix the imports and references and keep the logic as it is. Importing RepeatMode under the alias PlayMode keeps toggleShuffleMode readable, and the ordinal switch stays the same, so the posted mode is still read after the switch. The ad accessor I have to call is AdsRemoteConfig.getTorsaTecIdType. The name is unclear, but it returns the same mode value that is compared against 3L. The cache placement's manager is now configManager. In the playlist sheet I'll set state and isHideable through the bottom-sheet behaviour's properties instead of the opaque I(...) and K members. The sheet still opens expanded and cannot be hidden.

Java interop drives the rest. Java fragments and the widget code read alphabetLetters, selectedSongMenuItems, sleepTimerOptions and songClickEnabled, so these get @JvmField and show up as static fields, not getters. The delete-confirmation listener needs a flag to say the system dialog has answered, and it belongs next to songClickEnabled as a plain static. It is easier for Kotlin callers to call a status-bar helper as an Activity extension, so I'll add a thin receiver form that delegates to giveTransparentStatusBar and leave the original function in place.

I'll widen the callback types of saveBitmapToFile and isImageValid from (Boolean) -> Unit to (Boolean) -> Any?. A Java lambda handed to a Unit-returning function type has to return Unit.INSTANCE, while Any? accepts null or any value. Kotlin callers are unaffected because Unit is an Any?. For showAllPlaylistsSheet I'll tighten the odd (() -> Unit?)? to (() -> Unit)?. ImageUpdateHandler and AddToPlaylistHandler are probably plain classes now and no longer function objects, and ImageUpdateHandler appears to take the mode first. That needs a look, but it suggests I pass method references (::handle, ::invoke) and keep modes 0, 1 and 2 mapped to THEME_IMAGES, THEME_DEFAULT and CUSTOM_THEME_IMAGES as before.

Some edge cases must keep their behaviour. In the playlist sheet, the first playlist is still dropped when "Recently Added" exists, and a blank PlaylistWithSongs(null, null) still sits at adapter index 0. The cancel listener is still the only place that clears AppFlags.isPlaylistSheetShowing. The interstitial path still requires all three gates. addToRecentlyAdded still links only when the named playlist exists, and it still swallows failures. Other callers of the renamed APIs, such as fragments and widgets, probably need the same renames, so I'll check them while building.

A test should pin down a few things. toggleShuffleMode should set SHUFFLE_OFF for ordinals 0, 2 and 3, leave ordinal 1 untouched, and post the mode as read afterwards. addToRecentlyAdded should write a ref with the looked-up playlistId, the song id and a createdAt timestamp. showAllPlaylistsSheet should hand the adapter a list that starts with the blank entry. Finally, a Java caller should compile against the static fields and against a null-returning lambda passed to isImageValid.